Opening the tips tab or laying out its lists fails today: the three lifecycle callbacks the tab registers and the lists' semantics block all throw IllegalStateException when they run. They need to do their real work so the screen renders and its lifecycle steps reach the view model.

Right now TipsTab builds its three remembered callbacks (kinds 4, 5, 6) as j_2 instances. TipsList and TipsTwoPaneList build their semantics block as k_2(0) and k_2(2). Both classes have bodies that only throw "TipsScreen lambda … is not known in this build", so every compose of the tab or either list crashes once the callback or block runs. The fix is not to give these stubs bodies. The call sites should use the real handlers, ActionDispatcher for the tab's callbacks and UiEventHandler for the semantics block, keeping the same index arguments. Then j_2 and k_2 have no users and can be deleted from this file.

For ActionDispatcher to deliver OnStart, OnStop and OnDispose, TipsViewModel has to become a HubEventListener with an onEvent(HubEvent) override. For now that override does nothing, since the view model keeps no lifecycle-bound work. That the semantics block with indices 0 and 2 is harmless still needs a look in UiEventHandler. A test should compose TipsTab and both lists without exceptions, and it should check that kinds 4, 5 and 6 reach the view model as their HubEvents.